Taking a photo of an animal on the add-cattle screen fails on current Android phones. The camera cannot be handed a raw file location for the picture, so the farmer cannot attach a photo. A failed image upload also leaves the progress spinner showing with no message. The camera flow should work again, and a failed upload should report the failure.

The camera button in AddCattleActivity builds imageUri with Uri.fromFile(image) and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On modern Android, sharing a file:// URI across apps throws, and even when it doesn't, the camera app has no right to write there. I'll hand it a content URI from FileProvider under the "com.gartavik.dairyman.provider" authority. The manifest provider entry and its paths XML still need a look, because they have to match this authority and cover the folder that image lives in. Only granting read isn't enough, since the camera writes the file, so the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. imageUri stays a field because onActivityResult reads it back.

Two smaller fixes go in while I'm here. The path lookup from the cursor never closes the cursor, so I read the string, close the cursor and then return. In the upload callback, a response that passes the outer check but fails the inner one does nothing, and the progress bar spins forever. That case should dismiss it and toast failed_to_update. For tests, FileProvider caches its resolved folders statically across tests, so the test base has to clear that cache. A test should confirm the camera intent carries a content URI with both grant flags.